The pinned-bar service that keeps a "today" summary notification is hard to read and maintain. It is full of raw numbers where framework constants belong: the notification service name as a string, SDK levels 26 and 31, view visibility 8, intent flags 335544320, pending-intent flags 67108864 and 134217728, priority 0, start-mode return values 1 and 2, and a permission string compared against 0. Variable names like remoteViews2 and intent3 say nothing, and there is dead code and unused imports. Clean this up so the intent is obvious, with the notification behaving exactly as it does today.

The service builds a pinned notification for the selected day in showPinBar and re-shows it from onStartCommand. Right now almost every framework value is a bare literal. The notification manager comes from getSystemService with the string "notification". The version checks compare against 26 and 31. The app icon is hidden with visibility 8. Three intents get flag value 335544320, and each PendingIntent picks between 67108864 and 134217728. The builder's priority is 0, onStartCommand returns 2 or 1, and the READ_CALENDAR check compares a string permission name against 0. A couple of comments explain some of these numbers, which shows they have to be decoded by hand every time.

I want to replace every literal with the constant it equals, so that the compiled behaviour is the same. The mappings are Context.NOTIFICATION_SERVICE for "notification", Build.VERSION_CODES.O for 26 and S for 31, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for 335544320 (0x10000000 | 0x04000000). For the PendingIntent flags, PendingIntent.FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728. The rest are NotificationCompat.PRIORITY_DEFAULT for 0, START_NOT_STICKY for 2, START_STICKY for 1, Manifest.permission.READ_CALENDAR, and PackageManager.PERMISSION_GRANTED for 0. I'm using the named constants rather than adding private constants of my own, because the framework names are what a reader recognises and any reviewer can check them against the docs. That means importing Manifest, PackageManager and View.

One thing I notice while mapping is that the ternary does not combine flags. On S and above it passes only FLAG_IMMUTABLE, and below S it passes only FLAG_UPDATE_CURRENT. That choice is odd, but this task is about readability, so I keep the same values rather than quietly changing how the pending intents update. Spelling the flags out by name makes it visible for a later decision. The same goes for the shared requestCode that all four PendingIntents use: I leave it as it is.

The local aliases remoteViews, remoteViews2 and remoteViews3 only repeat this.remoteViews, so I call setOnClickPendingIntent on the field directly. I rename intent through intent4 to createEventIntent, createMemoIntent, stopIntent and openDayIntent, and rename the reused "string" local to text. The SimpleDateFormat local taken from DateFormats.dateFormat is never used, so it goes, and with it the DateFormats and SimpleDateFormat imports. I also drop the comments that decoded the numbers, since the names now say the same thing. The event-count and all-day branching stays exactly as it is, including the index-0 access guarded by the size check.

No other file needs to change. Everything edited is local to this class, and public names such as the "Event_Pin" channel id and the action strings stay the same. The action strings ("CREATE_EVENT", "CREATE_MEMO", "ACTION_STOP_SERVICE", "SELECTED_DATE_CALENDAR") are probably matched elsewhere, likely in MainActivity, so I leave them untouched.

A test should pin down that the behaviour is unchanged. onStartCommand should return START_STICKY normally and START_NOT_STICKY for ACTION_STOP_SERVICE, where it also stops the service. The observer should be registered only once and only when READ_CALENDAR is granted. Each PendingIntent should carry FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below. The activity intents should carry NEW_TASK|CLEAR_TOP, and the app icon should be GONE on API 31+. A Robolectric run at SDK 30 and SDK 31 would cover both branches.